The address-update screen test fills the block, lot and house-number fields by the order in which visible EditTexts happen to appear. A layout reorder or an extra visible field would put numbers in the wrong boxes without anyone noticing. The test should target each field by what it means.

Today, once the town is picked, the test collects every shown EditText from screen.texts() and writes "2", "3" and "4" into the first three by index. Nothing links an index to Block, Lot or House number. If the layout moves a field, or the post-code EditText is still visible and counted, the values shift into the wrong inputs. The test could still pass, or fail far from the real cause. Like the other screen tests in this set, which now find views by their user-facing text instead of binding fields or position, I want to look each field up by its hint.

So I map each hint to its number and wait, with screen.await, for the EditText whose hint matches, then set its text. This also waits until the field actually exists. The hints "Block", "Lot" and "House number" must match the layout, which I still need to check. The test should confirm that the right number reaches each named field before "next" enables.